The More tab's state uses field names that say how a value was derived rather than what the screen does with it. isOffline and isOnline are really "show the lock row" and "show the logout row". companyName holds the supplier's name, and evteniaPrivacyUrl is just the company's custom privacy link. These names mislead anyone binding the UI. Rename the state fields so each one says what it controls on the screen, with behaviour left exactly as it is.

The collector builds the More tab's state by copying in every value when an emission arrives. It clears isLoading. It puts the header data into model and the timesheet resource into timesheetsBadge. It sets the show flags from the account. Then it sets both isOffline and isOnline, where isOnline is always the inverse. That pair is the clearest case of the naming problem: the screen doesn't care about connectivity, it cares that on a shared device the lock row appears and logout disappears. The same holds for companyName, which is filled from companyDetails.name for supplier display, and evteniaPrivacyUrl, which is simply a custom privacy URL. The same applies to supplierContactRowText, showCompany, showTwoFactor and showNPS.

I'm renaming the state's fields and leaving the copy call's inputs alone. isOffline still feeds shouldShowTwoFactor and shouldShowNPS, and the account still supplies evteniaPrivacyUrl, so only the left-hand names change. I also considered merging showLock and showLogout into one boolean, since one is always the negation of the other. But the UI binds two separate visibilities, and keeping both flags stays closer to what the screen needs. The comment should describe the new meaning, not restate the inverse relationship.

The state class itself has to change, and so does every consumer: the fragment or composable, view bindings, and probably other collectors that copy this state. Those still need a look. A test should check that, for an offline account, showLock is true and showLogout is false. It should also check that loading ends up false and that supplierName and customPrivacyUrl carry the account's companyDetails values.